On the DC home tab, the search and setting bars can hand a null current-activity record to the screens they open. The fragment keeps its own copy of that record, separate from the one the home page base already manages, and fills it only once a custom view is created. Taps should always carry the home page's real record.

Right now MainFragmentDC declares its own private `currentActivity` field. It fills that field in `onCustomViewCreated` from `ComponentizationLoader.getInstance().getCurrentActivity(...)` using the fragment's class name. The existing comment admits the problem: this field is separate from MainFragmentBase's private one, so any click before a custom view is created passes null. The root cause is the duplicate. The base class already holds the same kind of record but keeps it private, so the subclass made its own. Moving the lookup earlier would still leave two copies that can disagree.

Instead I'll make the base's field `protected` and delete the subclass field, its lookup, and the two imports that only the field and its lookup used. The DC click handlers then read the base's record. I still need to check where the base fills `currentActivity` and confirm that it happens before the bars can be tapped. This probably ties in with the reworked start-up chain, which now begins with RootSiteLoader and then moves on to the licence and operations. Tests should open the home page for a freshly signed-in user, tap the search bar and the setting bar, and check that the expected activity starts each time. This should hold even for taps made early, before any custom view exists.